The trade item screen's loading branch is hard to read. The centered box that holds the progress indicator uses local names that say the wrong thing: the composer's compound key hash is called "density", the current locals "localEvent", the materialized modifier "rememberedValue4", and the key-hash setter "prepareStatement". Several spots also contain statements that do nothing, such as bare companion lookups and a fill-type value that is read and never used. I want this code to read like the neighbouring column code, with the screen behaving exactly as it does now.

In the loading branch, the code emits a Box-style layout node by hand. It reads `$composer2.P` as the compound hash, takes the current locals with `m()`, and materializes the centered modifier. It then starts a reusable node and either creates it through `l` when `O` is set (inserting) or reuses it through `g0`. After that it applies the measure policy, the locals and the modifier through `BooleanUtils.P`, and the key hash through `ComposeSupport.updateKeyHash`. The hash is written only when inserting or when `$composer2.I()` does not match. The logic is fine. The problem is naming. A variable called `density` that holds a key hash, and a setter called `prepareStatement`, invite someone to "fix" the wrong thing later. The column code further down already uses `columnHash`, `columnLocals`, `columnModifier` and `factory`, so I am renaming the box locals to `boxHash`, `boxLocals`, `boxModifier`, `factory` and `setHash` to match that pattern.

There are also `ComposeNode.Companion.getClass()` and `Activo.Companion.getClass()`, which are bare statements whose results are never used. `Activo.fromSymbol(assetCode)` right after needs nothing from the companion lookup. `NodeSetters.constructor` likewise reads a different holder. The one thing a companion access could do is force class initialization. I should check that `ComposeNode` has no initializer side effects the node code relies on. I expect it does not, because the other screens use the same sequence. I am dropping these statements rather than keeping them "for safety", since they only add noise in front of the real work.

The same cleanup applies to other files in the same way. The operation screen lambda has the same `ComposeNode.Companion.getClass()` before each node constructor. The toolbar icon builders read `int i = VectorDefaults.fillType` into a local that is never used before building each filled vector. Any other files with these leftovers should get the same treatment so the node-emission pattern looks the same everywhere.

One edge case is scope. Naming the box constructor `factory` reuses the name the column block declares. The box code sits in its own branch, which is probably a separate scope, but I need to confirm that it compiles without a redeclaration. For verification, the loading state should still show a centered progress indicator filling the `dashboard` area. The loaded state should still build the scrolling column for the operation's asset. A recomposition test should confirm that the key hash is set on insertion and is not rewritten when `I()` already matches.